On the home page's drink-reminder progress, when the current hour equals exactly the window's end hour or start hour, no branch matches and the progress keeps a stale value. These boundary hours should show empty progress at the end hour and full progress at the start hour.

Right now the progress position is computed from mData.currentHour against hourEnd and hourStart, with remindDrink = hourStart - hourEnd. A strictly-inside hour gives currentHours - hourEnd. An hour below hourEnd resets currentTime to 0, and an hour above hourStart sets it to remindDrink and posts a mark-width update. All three comparisons are strict, so at currentHours == hourEnd or == hourStart nothing runs. The existing comment even says currentTime then keeps its previous value, which is the bug. The smallest fix is to make the two outer checks inclusive, <= hourEnd and >= hourStart, rather than widening the middle range. The middle formula would give 0 and remindDrink there anyway, but the outer branches already handle those results. Note that the hourEnd branch still does not recompute the mark width. The comment must be updated too. A test should pin hour 7 to 0 and hour 22 to 15 with end 7 and start 22.